Renaming a payee or a reason does not carry over to the transactions that already use it. They keep showing the old name, so history and reports stop matching the renamed entry. Existing transactions of the same type should pick up the new name.

When a payee is renamed, the rename code calls an update whose where clause matches PAYEE and (TYPE%10) against bound arguments. The reason rename does the same with REASON, PAYEE and (TYPE%10). Android binds every whereArgs value as text. (TYPE%10) is an expression, so it has no column affinity, and SQLite applies no conversion when comparing it with a bare parameter. An integer never equals text, so the type comparison never matches. That is probably why these updates match no transactions.

I can't just compare the TYPE column directly, because the %10 is deliberate: only the last digit carries the payee type. The update API only takes String[] whereArgs, so passing a real integer would mean switching to execSQL with object args. Wrapping the placeholder in CAST(? AS INTEGER) is the smallest fix and leaves the callers alone.

Other queries that compare (TYPE%10) or similar expressions with a bound argument probably need a look too. A test should rename a payee and then a reason. It should check that transactions whose TYPE ends in the matching digit get the new name, including values with a tens digit, and that rows of another type keep the old name.